The promo carousel view holder refers to several types under import aliases instead of their real names. IPromoAd appears as Promo, IPromotionRepository as PromoRepository, Scopes as ScopeProvider, and MambaUiUtils as ScreenUtils. The same aliases, and others, show up in the promo adapter, the encounters card stack adapter and the account fragment. Readers have to translate each alias before they can search for or recognise a type, and a single utility sometimes carries two different aliases. The code should use the declared type names everywhere, with no change in behaviour.

In AccountEventsPromoBlockViewHolder the constructor takes `scopes: ScopeProvider` and `promoRepo: PromoRepository`. `updatePromos` and `bindPromo` are written in terms of `Promo`, and the layout space is set through `ScreenUtils.getScreenWidth`. Each of these is only an `as` alias over a real type: IPromoAd, IPromotionRepository, Scopes and MambaUiUtils. The aliases hide the real names. Grepping for IPromoAd or MambaUiUtils misses these usages. In the account fragment MambaUiUtils is even imported twice under two names (KeyboardUtils and ScreenUtils), and Logger is imported plainly and again as TagLogger. That inconsistency is the real problem.

The plan is to replace each aliased import with a plain import of the same fully qualified name and rename every use site to match. I could add typealiases or keep one shared alias, but that keeps the indirection I am trying to remove. Plain names are what the rest of the file already uses, for example PromoBlockBinding and PreCachingLayoutManager. I need to check that no plain name collides with something already imported in the file. In the view holder nothing else is named IPromoAd, Scopes or MambaUiUtils, so the plain imports are unambiguous. In the account fragment the duplicate aliases collapse into one import each. Every former KeyboardUtils, ScreenUtils and TagLogger reference there has to be renamed, not only the ones I touch first.

The same sweep covers AccountEventPromosAdapter (PromoItems, getPromo, updatePromos, constructor), EncountersCardStackAdapter (including CardPhotoSelection) and AccountFragment. Any other file still importing these aliases probably needs the same treatment, and I still have to look. Because this is purely nominal, no logic changes: the early return on null or empty promos, the doubled screen width for the layout space and the modulo wrap in PromoItems all stay as they are. A successful compile is the main check. Existing tests for the promo carousel should still pass unchanged.